Several agent settings do not behave as documented or as users expect. ERROR_RETRY=N stops on the Nth failure instead of retrying N times. ERROR_RECONNECT=N gives one reconnect fewer than asked, and in unlimited mode no "re-connected" message ever appears. Transactions built on CALL statements never bind their parameters and skip COMMIT/ROLLBACK. Date variables can never produce their MAX value, and MIN=MAX crashes. A failed debug-file open still turns debug logging on. Counts, binding, commits and date ranges should all match the configuration, so that load tests against stored procedures give results people can trust.

The agent loop has several off-by-one and wrong-target problems. Together they make CALL-based transactions unusable and make the retry and reconnect settings misleading. In the SQL execution path, parameter binding always goes to `pstat`, even after a CALL has been prepared into `cstat`. So the procedure's `?` is never set. The COMMIT and ROLLBACK branches check only `pstat != null`. Both statements are reset to null at the start of each transaction, so a transaction whose only prepared statement is a CALL silently skips its commit or rollback. I'll bind to `cstat` when `execType == 3`. I'll let commit and rollback run when either statement is non-null, and close whichever one exists. I prefer this over merging the two into a single statement variable, because the rest of the loop still distinguishes them and that refactor would touch far more code.

The error counters are the second group. The check `sqlerrorCnt >= this.errorRetry` means ERROR_RETRY=1 stops after one failure with no retry at all. Changing it to `>` makes N mean "retry N times, stop on failure N+1". The -1 unlimited guard stays as it is. `sqlerrorCnt` is still reset only on a new connection, and I'm not changing that.

Reconnect counting has the same shape. The local copy starts at the field value and is decremented every time the try block is left, before the `> 0` test. So 3 yields only two reconnects, and both 0 and 1 yield none. I'll seed the local copy with the field plus one. Then 3 goes 3, 2, 1, 0 and gives three reconnects, and 0 gives none. The -1 case is untouched because the decrement sits behind `this.errorReconnectCount != -1`. In unlimited mode, the separate wait branch sleeps but never sets `flagReconnectAttempt`. That is why "re-connected successfully." never prints there. After the sleep I'll set the flag and clear `statusError`, as the finite path presumably does. I still need to confirm that clearing `statusError` at that point doesn't disturb how the next iteration decides what to do.

The random date computation uses `rand_l % diff`. The offset can therefore reach only diff−1 ms, and MAX is never drawn. When MIN equals MAX, diff is 0 and the modulo throws. Using `diff + 1` fixes both: the offset range becomes 0..diff inclusive, and a single-day range always returns that day. The `Math.abs` of a remainder stays below diff+1 in magnitude, so the range holds.

In `setProperties`, `debugLevel = 1` is set after the try/catch, even when creating the debug file failed. The comment even says so. Every later `debugWriteln` then probably writes to a buffer that was never opened. Moving the assignment inside the try, after the first successful flush, keeps debug mode off when the file can't be created. The error message is still printed.

Tests should pin all of this down. One should create a procedure with a date parameter, run `CALL tg_p(?)` with a bound date variable whose MIN equals MAX, then COMMIT. It should assert that rows exist and that every row carries that date, which covers binding, commit and the MIN=MAX case at once. A second should run a failing SELECT with ERROR_RETRY=1 and ERROR_RECONNECT=-1. It should assert exactly two "failed to exec SQL" lines before "reached max error retry count [1]", and that "re-connected successfully." appears. The finite reconnect count would be worth a test as well, if the harness makes it practical.